The variety details screen has no tests for two things users rely on: the left and right arrows that step through the list of varieties, and the add/remove watchlist button when nobody is logged in. The arrows should wrap around at both ends, ignore a quick second tap, and switch the layout for index-type codes. The watchlist button should write to the local table and tell the watchlist to refresh. Separately, a second tap in these tests is silently dropped, because the tap handling leaves clicks disabled. Tests must tap reliably and cover both behaviours.

The existing test for the details activity taps only the back button. It calls `performClick` on the view and then asserts that the activity is finishing. That works once. But the click bindings are ButterKnife's debounced ones. After each click they post a runnable to the main looper to re-enable clicks. Robolectric's main looper does not run that runnable until something idles it. So a test that taps twice in a row finds its second tap swallowed. Both new tests tap more than once, and so do the K-line fragment and settings tests.

I want a shared tap helper in the fixture class. It calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Idling after each tap also runs anything else the tap posted. Asserts that follow a tap then see the settled UI, not a half-applied one. I could set ButterKnife's enabled flag directly in each test. That would reach into library state, though, and would skip the other posted work. One helper used everywhere is simpler. The back-button test and the K-line fragment tests switch to it too, so they all tap the same way.

The arrow test builds two items, "IXDJIA" and "CXGCY0", and starts at position 0. At the start, `tv_type6` and `rl_right` are gone. Tapping `iv_left` from the first item should wrap to the last, so `C.VARIETIES_POSITION` becomes 1. An immediate `iv_right` tap has to leave it at 1. That is the activity's own throttle, probably a 500 ms guard on the arrows, and it is separate from ButterKnife's debounce, which the helper has already cleared. Because the helper clears ButterKnife's debounce, this assertion really tests the activity's guard. After the switch, the name should read "COMEX黄金" and `type5` should read "持仓". `tv_type6` should be visible. `C.settle` should hold the new item's `getZuoRiJieSuanJia()` as a string.

The panel and tick list fill in over the websocket, so I wait for them. I wait until `rl_right` is visible and `rv_text_now_hand` has an adapter with 50 items, within 10 seconds. To prove the stkdata subscription moved to the new code, I blank `tv_breed_code` and wait for it to come back as "CXGCY0". Then I sleep 500 ms to get past the throttle and tap right. That wraps back to position 0, shows "道琼斯", and hides `rl_right` again.

The watchlist test runs with no login. I register a subscriber on RxBus for the "refersh_optionals" tag, keeping the existing spelling, and count its calls. I build the activity on "SCcu0001" and open `OptionalDao` on `DataBaseInfo.getInstance`. The title should go from "加自选" to "删自选", and `isOptional` should turn true. A second tap reverses both. That second tap is exactly the one plain `performClick` would lose. Bus delivery may be asynchronous, so I wait up to 3 seconds for two refreshes. Then I unregister, so the subscriber does not leak into other tests.

One risk is shared static state. `C.VARIETIES_POSITION` and `C.settle` are globals, and the local table may keep rows between tests. Whether each test starts clean still needs a look at the fixture and test setup. The wait limits are generous because the socket data arrives asynchronously. The 500 ms sleep ties the test to the throttle's length, so if that interval changes, the sleep must change with it.